The provider factory methods, starting with provideWebRtcAudioManager, cast the result of Preconditions.checkNotNullFromProvides to the type they already return. The casts add noise and raise redundant-cast warnings. They should go across all providers, with no change in behaviour.

Right now provideWebRtcAudioManager passes the result of appModule.provideWebRtcAudioManager(...) through Preconditions.checkNotNullFromProvides and then casts it to WebRtcAudioManager. The helper is probably generic and returns its argument's own type. If so, the cast does nothing as long as the module method already returns WebRtcAudioManager or a subtype. Dropping it keeps the null check exactly as it is and only removes clutter. I prefer this to suppressing the warning, because suppression would leave the same pointless cast in every provider.

The same pattern repeats across AppUtilsProvider, BuildFlavorProvider, NetworkApiProvider, AppSettingsProvider, TelecomManagerProvider and the other providers, so I remove the casts there too. The edge case is any provider whose module method has a different name from the provider method. Examples are provideUtilHelper returning AppUtils, provideSessionHelper returning ActivityLifecycleLogger, and provideZendeskUriHandler returning ZendeskUriHandler. Each of those module methods needs a look to confirm that its declared return type is assignable without the cast. Otherwise the build fails. The main check is that everything compiles. A test should confirm that a null from the module still makes checkNotNullFromProvides throw.